The suggestion view model for the from/to location search is hard to read and maintain. Its observable state, the loading flag and the suggestion list, uses a holder type called `r`, written to through methods called `a` and `b`. Nobody can tell from these names which call updates the value synchronously and which posts it from a background thread. The same unclear names for Android, support-library, stream and date-time types run through the related timetable view model, activity and feature code. All of it should use the real, recognisable library names, with behaviour unchanged.

The view model keeps two observable fields. `loading` is a holder of Boolean, and `items` is a holder of the list of list items. Both are of the unclear type `r`. `rebuildItems` publishes the list through `items.a(listItems)`. The search method sets `loading` through `b(true)` on the calling thread, then runs `loadSuggestions` inside `AsyncTask.execute`. On an `AppError` it calls `loading.a(false)` from that background task. The existing comments already say which write is which: the true value is set synchronously and the false value is posted from the background thread. That makes `b` the synchronous setter and `a` the posting one. The type itself is the lifecycle library's mutable live-data class, which the view model and its observers use through `getItems` and `getLoading`.

I plan a pure renaming. I will import `MutableLiveData` instead of `r`, use it for both fields, both constructor calls and both getter return types, and map `b` to `setValue` and `a` to `postValue`. I will not change the threading to make it more uniform, for example by posting everywhere or setting everywhere. `setValue(true)` has to stay synchronous so observers see loading at once, and the background write has to be `postValue`, because `setValue` off the main thread would throw. Keeping the exact mapping is the whole point. If I swapped the two, the code would still compile but break at runtime.

The same work has to happen in the neighbouring files so the module reads consistently. In `FahrplanNeuViewModel`, the many `r` fields become `MutableLiveData`, `m` becomes the support `Pair`, and `n` becomes `LocalDateTime`. In `FahrplanNeuActivity`, `p.a(...).a(...)` becomes `Stream.of(...).forEachIndexed(...)`, the pair fields become `first` and `second`, and `m.a` becomes `Pair.create`. `CalsaRaAbosSbbFeature` gets `Stream` with `sorted`, and its `j.G` import becomes `rx.Single`. Other files probably need the same treatment and still need a look.

A test should confirm that `getLoading().getValue()` is true right after a search starts, before the background work runs. It should also confirm that a failure with `AppError` eventually posts false, and that `getItems` delivers an empty list when every group is empty. In the activity, saving and restoring state should round-trip the search time and the departure flag through the pair.